When a user applies a new group code, the session keeps the old group until the next token login happens. The app should log in again by token straight after the code change and send exactly the same request body and endpoint as the normal token login, so the session carries the new group.

Today the token-login method in LoginHelper does three things inline. It builds a JSONObject from the device information and the handset name, swallowing any exception. It hardcodes the VerifyLoginByAuthToken4 address. Then it fires an HttpRequestUtility with request code 105 and LoginHelper itself as listener. Because of that, the group code change flow cannot reuse the body or the address without copying them, and it cannot call this method because the response would land in LoginHelper's callback, not its own.

I plan to pull the body construction into a public static method that takes the Activity and returns the JSON string. I'll also lift the address into a public constant. The existing method then calls HttpRequestUtility with these, so its parameters, request code and listener stay as they are. ChangeGroupCode can then post the same body through its own background task, store the answer and hand it to its callback. I'm choosing this over duplicating the JSON, which would drift. A test should pin down that the extracted body matches what the token login sent before, including the handset field. It should also check that the static method still returns a string when device lookup throws, since the exception stays swallowed.